The post list misbehaves in several ways. A like can land on the wrong post if the list is refreshed or searched between the tap and the server's reply. Pull-to-refresh and search do not restart paging, so more rows may never load. Later pages of a search lose the search words. Overlapping searches mix their results. A stalled server leaves the refresh spinning because the request timeouts are never applied. Rows for a country with no flag image keep a stale flag. Each of these should behave correctly so the feed can be trusted.

I'll start with the like handler. The worker thread sends message 99 with `idx` and `likechk` in the bundle, and the handler looks the post up with `itemAdaptor.getItem(idx)`. That index is the adapter position at the time of the tap. If the list was cleared or reloaded since then, it names another row or none at all, so the wrong post changes or the lookup fails. The worker already holds the `HeightsObj` it liked. I'll pass that object as `msg.obj` and use it in the handler. I'll keep the existing `-1` guards, so a message missing either key is still ignored.

Paging comes next. `search` and `onRefreshStarted` clear the adapter but leave `skip` alone. The comments already say paging only resumes once `skip` again equals the row count. Every other reload path resets it, so both of these should set `skip = 0` before calling `fetchItems(null, …)`. The detail screen has the same problem after a reply is posted. There the head and separator rows count, so its reset value differs. Search pages also drop their keywords: the next page is probably requested without them from the scroll path. I could thread the keywords through `onScroll`. It is simpler to have `fetchItems` remember the keywords whenever `idx` is null (a first page) and reuse them for any later page. That also means a plain refresh clears an old search, because it passes null on a first-page call.

Overlapping searches happen because each keystroke starts a new `DownloadDataTask` while older ones are still running, and every response gets appended. I'll keep a reference to the current task and call `cancel(false)` on it before starting the next one. I won't interrupt the thread, because the HTTP call would not stop cleanly. A cancelled AsyncTask never reaches `onPostExecute`, so stale responses won't add rows. `isRefreshing` is set by each new call, so the newest task owns it.

The timeout problem is that the code builds `httpParameters` with connection and socket timeouts and then replaces the client with `new DefaultHttpClient()`. The request that actually runs has no timeouts. Passing `httpParameters` to that constructor fixes it. While I'm on HTTP, the like post and the other fire-and-forget post in this file never release their clients. I'll shut down their connection managers after executing, and do the same in the detail screen's download task.

For the flag view, the asset stream is opened inline and never closed, and the empty catch leaves a recycled row's tag exactly as it was. I'll keep the `InputStream`, close it after decoding, and hide the tag in the catch, just as the null-drawable branch already does. The detail screen has the matching recycling bugs: own-post highlight, the gift icon at floor 0, and flags. Those get the same treatment there.

The tests should cover these cases. After a refresh, and again after a search, scrolling near the end of the first page should load the next page. A server that accepts a connection and never answers should end the refresh once a short socket timeout passes. A recycled own-post row in the thread view should carry no highlight. After replying in a thread, the thread should still page as it does at first. The stale-index like case is harder to stage. I'd at least check that a like after a refresh updates the liked object and not whatever row now sits at that position.